The settings screen shows vibration and scanner-torch switches, plus two "Notifikasi" switches. The scan sheet's haptic tick and starting torch should follow the vibration and torch settings, stay in step with them, and survive a restart. The separate notification switches should go away.

Today SettingsRepository keeps notificationsEnabled and inAppNotificationsEnabled as two independent flags, each stored under its own prefs key. The screen's "Getar" and "senter" switches only write SettingsUiState. The main screen probably hands those two flows to the scan sheet, so the two settings and what the scan sheet uses drift apart. I keep the public flow and setter names because the main screen and the settings screen read them by those names. I back those flows with vibration and scannerTorch from the settings state instead. Both setters will go through updateSettings with a copy, so there is one place that writes to prefs. updateSettings also pushes the values into both flows. I drop the old notification keys. Any values already stored under them are ignored.

The settings screen loses its Notifikasi section. Its two scanner switches are driven by notifications and inAppNotifications, so the switch count there falls from 4 to 2. The store test should write settings with vibration off and torch on, then turn notifications on, and read everything back through a fresh repository. It should expect ("gelap", true, true), with both flows true. That proves the setter changes SettingsUiState and that the stored value comes back after a restart. A UI test should also check that the scan sheet's torch label follows the torch setting.